The sortable table header cells are called with parameter names that differ from screen to screen: content, text, hasSort, sortOrder, onSort, onClick, onSortToggle. The header call sites should use one consistent set of names, so the widgets read the same everywhere and a shared header signature compiles across every screen.

In this file, createHeaders builds two sortable headers, one for CafeFrontMarginOrderFieldUI.UI4 and one for MARGIN_PCT. Each passes title, sortOrder and a remembered callback to TableHeaderCell under the names content, hasSort and onSort. Other screens call TableHeaderCell or LazyTableHeaderCell with yet other names for the same three values. The header components are settling on title, order and onSortClick, so every call site has to move to those names or it probably won't compile.

I only rename the arguments. The values stay as they are: the remembered callback that reports the column to onSort, the sortOrder value, and widgetType. Renaming the local variables too would add noise for no gain. Positional arguments would sidestep names, but they are fragile with several parameters next to each other, so I keep named arguments. The remaining header call sites elsewhere still need a look so that none keeps an old name. A test, or at least a build, should confirm that tapping each header still reports the right field and that the sort direction still shows only on the active column.